Our generated protobuf message classes, including ShepherdHeartBeat, Query, Product, ItemLite, FileHit and BCUChangedResponse, read unknown fields through the method-call form `unknownFields()`. That form does not fit the Wire runtime the project now targets, where unknown fields are probably exposed as a Kotlin property. Every message class should read unknown fields in the form the runtime expects so the project builds cleanly. Behaviour must stay exactly the same: builders, equality, hashing, `copy` and encoding must keep unknown fields just as they do today.

Each message class goes back to its unknown bytes in several places. `newBuilder` copies them into the builder with `addUnknownFields`. `equals` compares them first, and `hashCode` seeds the running hash with them. The default argument of `copy` takes them, `encodedSize` starts its count from their size, and `encode` writes them last with `writer.writeBytes`. Each time the code calls `unknownFields()`. The classes already pass `unknownFields` into the `Message` constructor, so the base type holds them. The trouble is probably just the accessor: on the current runtime they are most likely a property, so the call form is deprecated or won't resolve.

I'll switch every call to plain property access. I could add a small `unknownFields()` helper to each class, or silence the warning, but either would leave generated code that no longer matches the runtime and that breaks again on the next upgrade. A straight swap costs nothing, and the same `ByteString` still comes back, so equality, hashes and encoded bytes don't change.

Two spots need a second look. In `copy` the parameter is itself called `unknownFields`, so its default has to stay written as `this.unknownFields` to mean the property and not the parameter. The classes also cache their hash in different ways. `ItemLite` goes through `super.hashCode`, `BCUChangedResponse` does not cache its hash at all, and others use a `hashCode` field where 0 means "not computed yet". Only the seed expression changes, so that caching stays as it is. The edit touches every generated message class, including ones indented differently like `BCUChangedResponse`, plus classes not in this set. Any hand-written code that calls `unknownFields()` on these messages still needs a look too.

Tests should fix round-trip behaviour. Decoding bytes that carry an unknown tag and encoding them again must keep those bytes, and `encodedSize` must equal the length actually written. `newBuilder().build()` and `copy()` with defaults must both give a message equal to the original. Two messages that differ only in unknown fields must be unequal, and their hashes should almost always differ too.